The class that the camera component's cameraStateAdapter slot yields is named GeocoderApi, which says nothing about what it does. GraphProvider and CameraGraph also call their AppComponent parameter "module". I want both names to say what the object is, so the graph wiring is easier to follow, and the tests should keep compiling against the new names.

Today GraphProvider's binding 1 reads scope.cameraStateAdapter and casts the result to GeocoderApi. The class name has nothing to do with camera state. In this same test file, GraphProviderTest builds a CameraComponent with of(GeocoderApi()) in the slot next to the executor holder. The AppComponent parameter is called "module" in GraphProvider and in the CameraGraph constructor. That is confusing, because UseCaseModule is a different thing that really is a module. I am renaming the class to CameraStateAdapter, matching the scope field it comes from, and renaming the parameter to appComponent.

A typealias would keep the old name around, so I am doing a straight rename instead. That means every import and construction site has to move with it. Here that is the import and the of(...) argument in GraphProviderTest. Other files that reference the old name, outside GraphProvider and CameraGraph, probably need a look too. Behaviour should not change. The test should still build the component and resolve bindings as before, now going through the renamed cast.